The setters in FlowLocationElementType, such as setIndex, setLocationChoiceAirportHeliport, setLocationChoiceAirspace, setLocationChoiceDesignatedPoint and setLocationChoiceNavaid, cast their argument to the type it already has before storing it. The cast does nothing, but it clutters code that people read and step through. It can also draw redundant-cast warnings and suggest some conversion is taking place. The setters should store the value plainly, and the class should behave exactly as it does today. The same cleanup is wanted in the sibling AIXM binding classes.

Each of these setters takes a JAXBElement of a specific generic type and assigns it to a field, wrapping the parameter in a cast to that same JAXBElement type. A cast to the static type of the argument has no effect at compile time or at run time. It does not check the QName or the value inside the wrapper, and it does not copy anything. The reference ends up stored as given, and passing null still clears the field. So the only problem is readability and warning noise, and the fix is to assign the parameter directly.

I could rewrite the setters more broadly, for example by validating the element name or making the locationChoice fields exclusive. That would change behaviour, though. The comments already say that setting one locationChoice field does not clear the others, and I want the class's behaviour to stay exactly as it is. Removing the cast is the narrowest edit, and it keeps the parameter types, field types and existing comments unchanged. The remaining setters in the file that follow the same pattern, such as setLocationChoiceAirportHeliportSet, get the same treatment.

The same redundant pattern appears in FlightConditionElementExtensionType, FlowTimeSliceType, FUARestrictionActivationType, FlightRestrictionExtensionType and PublicSlotTimeSliceType, so I apply the same edit there. In PublicSlotTimeSliceType I also drop the comment sentence that explains the cast. Compilation is the main check. A round-trip test could confirm that each setter stores the same instance it receives, so the getter returns that instance, and that null still leaves the element out when marshalling.